Across the SWT view code, preferred-size queries pass the bare literal -1 as width and height hints to computeSize, with comments explaining that -1 means SWT.DEFAULT. Readers have to know that convention. The calls should state their intent through the named SWT constant so the code reads on its own.

In LyTableCanvas, the column-width calculation for a Control cell calls computeSize(-1, -1, true), and the cell-painting code calls computeSize(-1, -1, false) to place embedded controls. Both ask for the natural size, but only someone who knows SWT.DEFAULT is -1 can tell that. The same pattern runs through the title bar, message, table cell, relation, frame, view, href box, area and form field classes. Some of them carry comments like "-1 is SWT.DEFAULT" that exist only to explain the literal. Swapping in SWT.DEFAULT keeps behaviour identical, since the value is the same.

Adding a helper such as preferredSize(Control) would hide the changed flag and touch more than needed. The plain constant is enough. Files not yet importing org.eclipse.swt.SWT, such as LyTableCell and LySwtView, need that import. LySwtArea's label override compares wHint against -1 and keeps a _width field, so both become SWT.DEFAULT and the related comments get reworded. No new test is needed. Existing layout behaviour should simply be unchanged.